The home screen's banner pager draws a row of dots under the banners: one per banner, with the shown banner's dot white and the others gray. The home screen test only checks that two banners are loaded. It never checks the dots, so the indicator could break unnoticed. The test should confirm that there is a dot for each banner, that the first one is white and the next gray, and that they run left to right.

Right now `homeShowsBannersSpecialtiesAndShownProductsOnePerImage` asserts about `R.id.reco` only that its adapter has 2 items. `DotsIndicatorDecoration.onDrawOver` draws one circle per adapter item, spaced by `spacing`, centred horizontally and near the bottom. It uses a single shared `Paint` and sets that paint's colour to white or gray before each `drawCircle`. I want the test to draw the RecyclerView onto a bitmap-backed canvas and read back the circles through Robolectric's `ShadowCanvas`.

The shared paint is a problem for that. The shadow probably stores a reference to the `Paint` with each recorded circle, not a copy. If so, every recorded circle would report whatever colour was set last, and the white/gray check could never pass. Allocating a new `Paint` on each draw would work, but it adds allocations in a draw callback. So I'll give the decoration two fixed paints, one white and one gray, set once in a constructor, and pick between them by position. I'll also rename the local position variable to `shown` so it doesn't clash with the paint field.

In the test, I'll size the bitmap from the RecyclerView's width and height. That assumes the view has been laid out with a non-zero size, which I still need to confirm for `home()`. The count check is `>= 2`, in case anything else draws circles. Circle 0 should be white, because the first visible position is the first banner. Circle 1 should be gray. Circle 0's centre should lie left of circle 1's, even though the screen is Arabic, since the x positions simply increase with the index. I also need to check how `shadowOf` is imported for `Canvas`.